The in-app shop's product version list does not work: the adapter that backs it does not compile against the current list base classes, so the shop cannot list products, show its loading footer, or open a product's detail. The shop should list its products again, keep the loading row at the end, and open the detail screen when a product is tapped.

The adapter appends a footer `ProductVersionListItem` when loading and then calls `notifyItemAdded`, which is probably not a real RecyclerView method; the standard one is `notifyItemInserted`. `getItemViewType` reads `items.get(position)` as a `ListItem` and also calls `getProductListAdapterType` on it. That method belongs only to `ProductVersionListItem`, and `items` probably holds plain objects in `BaseListAdapter`. So I cast to `ListItem` for the base type and to `ProductVersionListItem` for the product type bits, then OR them. The product type values (0x400, 0x800) sit above ListItem's own bits, so the OR keeps both readable. The cast is fine here because every row this adapter adds, footer included, is a `ProductVersionListItem`. The factory override is named `createViewHolder`, which clashes with RecyclerView's own final method. It should be `createItemViewHolder`, and that is probably the hook the base class expects, which I still need to confirm.

The footer holder is built with a `NavigateConfirmListener`, and it is unclear that this fits what `ProductVersionViewHolder` takes. A plain `ListAdapter2` wrapping the view matches the method's return type, so I use that and drop the import. I leave the header branch, which tests `viewType & 1`, as it is. A test should start the shop, wait for the list to load, check that the expected product names are present, and check that clicking a product opens `InAppPurchaseDetail` with its name and price.